Several upcoming Robolectric test classes for the items and settings tabs have to start from the home screen as a user sees it right after login, with the Sales tab loaded for the selected store. Today each test would repeat that setup itself, which is noisy and easy to get wrong.

The abstract AppTest base already has loggedIn(storeIndex), which marks the session as logged in, picks a store and returns it. It also has a start helper that gives back an ActivityController. What it lacks is a way to bring up HomeActivity in the state a real user lands in. Tests for the Items and Settings tabs need that as their starting point, so without it every one of them would repeat the same login, start, idle and wait sequence. I want one shared helper in the base class that calls loggedIn with the same default store index, starts HomeActivity and returns the activity.

Starting the activity is not enough, because the sales request is asynchronous. So the helper idles the looper for 1100 ms and then uses await until receiptsCountText is non-empty. That text is the visible sign that the Sales tab has loaded. Checking a rendered view rather than calling the API directly keeps the helper close to what a user sees. The HomeActivity and TextView imports have to come along with it. The tests that use it then switch the ViewPager and check their own tab.